The business hour dashboard card has fallen behind the shared code it depends on. The item binding it imports now lives in the app's own databinding package, the item exposes its views through getter calls, and dashboard analytics now go through Pendo's location-event tracking. The card should build and behave exactly as before: dropdown rows expand and collapse, other rows are added to the card, and "View More" still records its event with the ADT property before the dialog closes. Its tracking should match the other dashboard cards.

Today the binding code reads `rootView`, `arrowView` and `itemAllView` as properties on the event item, and it imports `CardBusinessHourItemBinding` from `app.ui.binding2`. When `shouldDropDown` is true, it stores the event's root as `dropdownItem` and shows the arrow. It builds a `ViewExpander` over the card root, the item-all view and the arrow. It assigns that helper to `dropdownAnimationHelper`, and the click listener captures that call's own helper. Otherwise it simply adds the root view to `cardBusinessHourRoot`. The "View More" handler builds a map with `ADT` set to "false", calls `PendoAnalytics.trackEvent`, and only then calls `closeDialog`.

The fix is mechanical but has to keep that behaviour intact. I point the import at `com.lorvirio.alarmmobile.android.databinding` and switch to `getRootView()`, `getArrowView()` and `getItemAllView()`. The branch structure stays as it is. The listener must keep capturing the local `animationHelper`, not the field, so a later bind does not retarget an earlier row's click. `dropdownAnimationHelper` must stay assigned only in the dropdown branch. For analytics, the energy, garage door and lock cards are moving to `trackLocationEvent`. That variant takes no properties, though, and this call has to keep sending the `ADT` map. So I use `trackLocationEventWithParameters` with the same category, location and action strings. Dropping the property would silently change what gets reported.

A test should check that "View More" records "Business Hour" / "Dashboard" / "View More" with `ADT` = "false" before `closeDialog` runs. It should also check that two dropdown binds leave each row's click toggling its own helper. Finally, it should check that a non-dropdown bind attaches the root view to `cardBusinessHourRoot`. I still need to confirm where the item binding class is generated and that the remaining cards build against the same APIs.